Saving or sharing a gallery image acts as if it worked even when the image download fails. The download button still confirms the save, and sharing can offer a broken file. A failed download should be reported to callers so neither action pretends to succeed.

Today `saveMyBitmap` opens the output stream and calls `mFatcher.downloadUrlToStream(url, fOut)`. It ignores that call's result, then flushes and returns the file. So a failed download still yields a non-null `File`. The gallery screen's download path sends message 99 unconditionally. Its share path only checks for a non-null file, so a failed fetch probably leaves a partial or empty file that still gets shared.

I'll have `saveMyBitmap` use the boolean that `downloadUrlToStream` returns and return null when it is false. I'll also document that null contract in the javadoc. This keeps the signature unchanged, and the share caller's existing null check starts working with no change. Throwing instead would force every caller to handle an exception it doesn't expect. The download caller in the gallery screen has to change to send 99 only for a non-null result. While there, I'll read the current item's image URLs on the UI thread, next to the id.

Whatever is already on disk after a failed download still needs a look. A test should stub the fetcher and check that `saveMyBitmap` returns null when the download returns false and a file when it returns true.